When a product has a "no bread" choice in its bread group but other single-select groups come after it, the product details screen forgets that "no bread" was picked. Whether "no bread" is selected should depend only on bread groups, not on whichever unrelated group the loop over singleSelectIngredientGroups processes last.

Today, in the loop over configuredProduct.singleSelectIngredientGroups, isNoBreadSelected is set to true when a bread group has the no-bread ingredient chosen. Every other group that is not select-in-store falls into the else branch and sets it back to false. So a sauce or cheese group after the bread group resets the flag, even though the product image was already switched to noBreadSize. The existing comment even says the final value comes from the last such group, which is the bug.

I'll narrow the else to else-if group.isBread(), so only bread groups can clear the flag. That means the flag must start at false before the loop, because a product with no bread group would otherwise keep a stale value from an earlier call. I'll update the comment to match. A test should cover a bread group set to no-bread followed by a non-bread group and check that the flag stays true. It should also cover a product with no bread group and check that the flag is false.